TopNavigator builds every navigation argument bundle through `StringResources.bundleOf`. That is a string-resources utility, not a Bundle helper, and it probably no longer resolves alongside the package moves going on around it. The top shop list route also points at `R.id.nav_graph_top_shop_list`, which does not match where the map feature keeps its navigation ids.

The navigator should build its bundles with the standard AndroidX helper and take the shop list graph id from the map module's id holder. The module needs to compile again, and every destination must keep receiving the same argument keys and values.

Right now every method in TopNavigator that passes arguments does the same thing. It calls `getNavController().navigate(graphId, StringResources.bundleOf(new Pair[]{...}), null)`. The cases are:
- `openUrl` sends "url".
- `navigateHome` sends "contentType" with "shopping".
- The facility selection route sends the `Facility` object itself under "facility".
- `openFeature` sends "featureId".
- The shop list route sends "title" plus a `Shop[]` built from the collection.
- The recommend-shop route sends only `shop.getId()` as "shopCode".

Only the shop list route reaches its graph id through `R.id`. Every other route uses a dedicated ids holder such as `WebviewNavGraph`, `FeatureListIds` or `FacilityNavIds`.

The root problem is where these helpers come from. Creating a Bundle from key/value pairs is exactly what `androidx.core.os.BundleKt.bundleOf` exists for. Sending that through a class named `StringResources` in `util` is misleading, and given the other import reshuffles happening at the same time, it is probably broken. The shop list id has a similar issue: the map feature's `R` exposes its navigation ids under `MapIds`, so `R.id.nav_graph_top_shop_list` is the odd one out.

I considered keeping a thin project wrapper and just fixing its import. That would preserve an indirection that adds nothing, since the call sites already pass a `Pair[]` in the shape the AndroidX function takes. Switching the import to `androidx.core.os.BundleKt` and calling `BundleKt.bundleOf` at each site keeps the arguments byte-for-byte identical. The only change is who turns them into a Bundle.

Edge cases come from the value types.
- **title:** it may be null and is passed through as is. I expect the AndroidX helper stores a null value under the key instead of dropping it, but I should confirm that the shop list screen reads a missing or null title the same way.
- **shopList:** it becomes a `Shop[]`. That works only if `Shop` is Parcelable or Serializable so the helper can store the array. An element that isn't a `Shop` still throws `ArrayStoreException` before the bundle is ever built.
- **facility:** the `Facility` object goes in directly, so it also has to be a type a Bundle can hold. I believe the AndroidX helper rejects unsupported types with an exception at runtime, which makes the facility route the riskiest one to check.

Beyond this file, I need to look at whether anything else still calls the `StringResources` bundle helper, and whether that helper can be deleted once nothing does. I also need to verify that `R.MapIds.nav_graph_top_shop_list` is really where the map module's generated or declared ids live. The neighbouring changes are the `ServiceEventHandler` import moving to `app.analytics7` and `ServiceNavigator` moving to `service`. They suggest the same kind of package cleanup, so all of these should land together.

A test should fake the NavController and record each navigate call. For every method it should assert:
- the exact graph id;
- the bundle keys and values ("url", "contentType" equal to "shopping", "facility", "featureId", "title" and "shopList", "shopCode" holding the shop's id);
- a null options argument.

For the shop list it should cover three cases: a null title, an empty list producing an empty `Shop[]`, and a non-empty list whose array elements keep their order.